The transport contract is being narrowed so the one-argument transact is no longer an interface member. The network-bound Wi-Fi wrapper must still compile, keep offering that plain call, and become usable outside its own file, where it is currently unreachable.

NetworkBoundWifiTransport is a private class that pairs a RawObdTransport delegate with the selected Wi-Fi Network. It forwards every call unchanged, and its one-argument transact is marked as an override. The USB serial transport is losing the override on its own one-argument transact too. That tells me RawObdTransport probably no longer declares that overload, so the override here would fail to compile. I am keeping the method as a plain member rather than deleting it, because callers holding the concrete type may still use the short form. It still simply forwards to the delegate. I do need to check that delegate.transact(command) still resolves on a RawObdTransport once the interface changes, probably through an extension or a default.

The class also has to be reachable from wiring or tests in other files, so I am dropping the private modifier. Narrowing it to internal would also work, but I am going with public, in line with the other visibility loosening in this change. The doc comment's promise still holds: calls go through unchanged, so timing, errors and prompts come from the delegate. A test should construct the wrapper directly and check three things: the one-argument, timeout and authorized calls each reach the delegate with the same arguments, delegate results and exceptions come back untouched, and selectedWifiNetwork returns the Network passed in.